The Auth and WeChat API interfaces are being renamed to a consistent naming scheme, and the more-login presenter still calls the old method names. It will no longer compile against the updated interfaces. The presenter should call the renamed methods for all five flows it handles: the WeChat token fetch, the WeChat user-info fetch, third-party platform login, and both invite-code submissions. Request arguments and response handling should stay exactly as they are. This matters because the login module cannot build, and so cannot ship, until every caller agrees with the new interface names.

Right now MoreLoginPresenterImpl reaches the WeChat API through WeChatApi.WX_API.getAccessToken and getUserInfo. It reaches the auth server through AuthApi.AUTH_API.loginByPlatform, submitCode and submitRainbowCode. Each call follows the same pattern. It first checks that getFragment().getActivity() is non-null. The auth calls then compose RxTransformers.serverResultTransformer(activity). The WeChat ones skip that transformer. Every call composes ObservableTransformers.ioMainTransformer and subscribes. The interfaces now expose getWeChatToken, getWeChatUserInfo, otherLogin and exchangeInviteCode instead, so these call sites are stale.

The fix is a straight rename at each call site with the argument lists untouched. I'm not adding wrappers or keeping deprecated aliases on the interfaces. The other presenters and MyApplication are moving to the new names at the same time, so an alias would only keep two names alive for one endpoint. The transformer chains and the subscriber bodies stay as they are.

One thing needs care. loginWithCode used submitCode and the rainbow-code path used submitRainbowCode, and both now go to exchangeInviteCode. LoginByPhonePresenterImpl also moves from submitRainbowCode to exchangeInviteCode. That suggests the two endpoints have been merged into one, but I still need to look at the AuthApi declaration to confirm it serves both the plain and the rainbow code. Otherwise one of the two flows would quietly hit the wrong path. The null-activity and empty-code guards still apply, so nothing is sent in those cases. loginWithPlatform takes unionId and deviceId but doesn't forward them. That was already true before this rename and stays true after it.

The first check is that the module compiles against the renamed interfaces. The other callers named in the rename also have to compile: LoginPresenter, LoginByPhonePresenterImpl, MyApplication, LoginActivityPresenterImpl, SecondSignUpPresenterImpl, FirstSignUpPresenterImpl, PerfectUserInfoPresenterImpl and ForgetPasswordPresenterImpl. A unit test with a mocked AuthApi should pin a few things down. Both code-submission methods should invoke exchangeInviteCode with the given code. Neither should invoke anything when the code is empty or the activity is null. otherLogin should receive accessToken, openId, platform, nickName, avatar and sex in that order.